PackageListResponseListener, which fills the business package list, is written against cryptically named listener and adapter interfaces (q_2.b_2, a(Object), adapter.c()) that nobody can read. It should use the ordinary Volley string-response listener and the standard adapter refresh call, like the other request listeners, so it stays maintainable.

Today PackageListResponseListener implements q_2.b_2 and overrides a(Object response). It casts the response to String, hides activity.loadingProgress, parses the package list, adds PackageItem entries to activity.items, and then calls activity.adapter.c(). Those names say nothing about what they do. The companion classes are moving the same way: ResponseListener and ProfileImageCallback switch to Response.Listener<String> with onResponse(String), and JsonRequest now extends StringRequest. This listener has to follow, or it will no longer fit the listener type JsonRequest expects.

I will implement Response.Listener<String>, rename the callback to onResponse(String), and replace adapter.c() with notifyDataSetChanged(). That assumes the adapter is a standard RecyclerView adapter, which still needs a look. The (String) cast becomes redundant but does no harm, so I keep it, and the parsing and the exception handling stay as they are. A test should feed a JSON body in and check that the spinner is gone, that items are filled, and that the adapter is notified. It should also check that a malformed body is only logged.